The no-argument I-Am request builds its own I-Am APDU and repeats the trace-and-send steps, both for each listed address and for the broadcast. This duplicates single-destination sending, so the two paths can drift apart. Every I-Am should go through one path, with unchanged behaviour.

Right now iAmRequest() builds one IAmRequest from the device object's identifier, max APDU length, segmentation support and vendor identifier. If afrIAm lists addresses, it traces and sends that APDU to each one. Otherwise it sends it to deviceObject.getBroadcastAddress(). That trace-and-send body is what sending an I-Am to a single destination does. I plan to have both branches call the single-address iAmRequest(Address) instead. I still need to check that this overload builds the APDU from the same device-object fields and writes the same trace line. If it doesn't, the logs or packet contents would change.

One cost is that the APDU is now rebuilt once per listed address instead of once in total. For a short address list that is cheap, and it keeps a single source of truth for what an I-Am contains. The rule in the existing comment stays the same: an empty list sends a broadcast, and one or more entries means no broadcast is sent. A test should check that there is exactly one send per listed address and none to the broadcast address. It should also check that an empty list gives exactly one broadcast send, and that each send carries the same device fields as before.